When the card slider is declared in an XML layout, it skips its normal setup, so its attributes and defaults never take effect. On the first measure pass its recorded total width is also 0. The slider should be set up correctly when inflated from XML and should know its real width from the first layout.

The two-argument constructor, which layout inflation uses, only calls super. It never reaches init(context, attrs, defStyleAttr), so a view built from XML misses whatever init sets up from the attribute set. I'll make it call init(context, attrs, 0), passing 0 as the default style the way a plain two-argument constructor normally would. I still need to check that the three-argument constructor doesn't call into it in a way that would run init twice.

In onMeasure, allWidth is read from getMeasuredWidth() before setMeasuredDimension runs. That means it holds the previous pass's value and is 0 on the very first pass. Any layout that depends on allWidth during that first pass works from a zero width. The local width for this pass is already computed, so I'll assign allWidth from it directly rather than move the read after setMeasuredDimension. allHeight keeps its current read, and I'll reword the comment so it describes allWidth and allHeight accurately. A test should inflate the view from XML and confirm init's state is applied. It should also confirm allWidth equals the measured width after the first measure.